The crypto market list fragment no longer builds against the current versions of the shared controls, base-fragment and tracking code. The asset-selector popup is still set up through a chain of unclear single-letter builder calls. The fragment also reads its layout, its current child tab and the quote-asset list through accessors that have since changed shape. The event-tracking call passes values that may be null. The fragment should compile again and behave exactly as before: same selector popup, same layout choice, same refresh forwarding and same analytics events.

Today the fragment picks its layout by overriding a `layoutRes` property. The layout is the concept-list layout when `isConceptListType()` holds and the plain list layout otherwise. `onPtrRefresh` forwards to `currentFragment` when that child implements `PtrRefresh`. In `onViewCreated` the fragment calls `CryptoTool.getQuoteAssetList()` and shows the `crypto_type` selector only on the rank list with a non-empty list. A click builds a popup through `IndicatorBuilder` with calls named `l`, `i`, `a`, `e`, `g`, `h`, `d`, `k`, `b`, `j`, `c` and `f`. The result is typed `a_2` and shown with `p(v, 0, 10dp)`. The item callback closes the popup with `e()`. Tracking passes `eventName` and `eventDes` straight to `SensorsTracker.trackEventWithProps`.

The cause is on the library side. The sibling 24H fragments are moving to the same builder vocabulary: `width`, `height`, `arrowDirection`, `bgColor`, `dimEnabled`, `gravity`, `arrowRatio`, `radius`, `dimAmount`, `layoutManager`, `adapter`, `create`, `setOutsideDismiss`. The popup type is `IndicatorPopup`. `ClickTabFragment` now wants `getLayoutRes()` and `getCurrentFragment()` as functions, and `CryptoTool` exposes `quoteAssetList` as a property. The tracker probably takes non-null strings now, while this fragment's event name and description can be null. So this is a mechanical port, and every call has to map one-to-one.

I have to match each old letter to its new name by the argument it takes. Two Int calls give the width of 72dp and the computed list height. The 13/12 choice from whether the anchor sits below half the screen is the arrow direction. The colour is the background colour, and the boolean is dim-enabled. The 689 is gravity. `d(0f)` is the arrow ratio, `k(8)` the radius and `b(0.2f)` the dim amount. The layout manager and the adapter follow. The two `j` overloads are the trap: the one taking a `LinearLayoutManager` sets the layout manager, and the one taking `true` after `f()` sets outside-dismiss on the built popup. Also, `e` is the background colour on the builder but the dismiss call on the popup, so the callback's `e()` becomes `dismiss()` and `p` becomes `showAsDropDown`. The popup still has to be declared before it is built, because the adapter callback dismisses it through the captured variable.

I could add extension functions that keep the old letter names alive over the new library. That would keep this file untouched but leave it unreadable and different from the 24H fragments, so I use the library's names directly. For the tracker, `!!` would turn a missing name into a crash, and skipping the call would drop events. `orEmpty()` keeps the event flowing, and at worst it is sent with an empty name or description where it used to get null. I accept that edge. The `Tab_Name` property is still added only when `type` is non-empty.

Nothing else in this file needs to change. The assetList null-or-empty guard still backs the `assetList!!` in the click handler, because visibility is unchanged. The `getLayoutRes()` override keeps the same two branches. Other subclasses of `ClickTabFragment` and callers of `CryptoTool` elsewhere in the module probably need the same port and still need a look.

A test should pin down the visible behaviour. The selector shows only on the rank list with a non-empty asset list. The popup opens 72dp wide, with height equal to item count times 50dp, pointing direction 13 when the anchor is below mid-screen and 12 otherwise. Choosing an item updates the selection and dismisses the popup, and a tap outside dismisses it too. A pull-to-refresh reaches the current child only when it implements `PtrRefresh`. Tracking with a null event name still fires with empty strings.